The networking and URL helpers go by several names across the app: UrlHelper, ServerConfig and UrlBuilder for URLs, and HttpHelper or HttpClient for requests. The coupon paging loader should use one shared set, so callers stay consistent and easier to follow, with requests unchanged.

Right now the coupon page loader builds its request from UrlHelper.getBaseUrl with an empty server argument, then the wsusercouponlist.json path with CurrentPage taken from MyCouponActivity.getCurrentPage and PageSize=20, then UrlHelper.getCommonParams. It fetches through HttpHelper.requestJson with cache time 0 and the flags true and false, and stores a CouponListResponse on the activity. The sibling coupon tasks, logout, update check, payment, login and catalog code are all moving to UrlBuilder and HttpClient, so this file has to move with them or it will call helpers the rest of the code no longer uses.

I rename only the call targets: UrlBuilder for the base URL and common params, and HttpClient.requestJson for the fetch. I still need to check that HttpClient really offers requestJson, because the other callers move to HttpClient.request. The URL text, including the odd "?&CurrentPage" join, and the three trailing arguments stay exactly as they are. A test should pin the built URL and the cache and flag arguments, and it should check that the status.success branch still runs on a successful response.